The settings screen builds every profile-editing dialog through a generic dialog factory in the old `ui.dialog` package. These dialogs cover e-mail, password, names, gender, birthday, goal, height, weight, goal weight, language and the Google Fit popup. The program setup "about you" screen opens the same weight and height dialogs the same way. We want the profile dialogs to come from one shared, profile-specific place in the `ui.dialogs` package, and both screens should use it. Every dialog must still open with the same initial values and preselection, and report back to the same listeners.

Right now each click handler in `SettingsActivity` follows one pattern. It runs a guard that ends with `SnackbarUtils.show(getRootView(), 2131427783, 1)` and a return. Otherwise it calls a static `DialogFactory.createXDialog(...)` and shows the result. The Google Fit path is the exception. It logs a `google_fit` page-view event, stores the dialog in the `dialog` field with `SettingsActivity::logGoogleFitPopupNotActivated` as the decline callback, and shows it only if it is not already showing. All of these dialogs come from `com.lorbetra.welvolor.ui.dialog.DialogFactory`.

What I want is for the profile dialogs to live in `ProfileDialog` under `ui.dialogs`, with names that say what they edit. These are `getChangeEmailDialog`, `getChangePasswordDialog`, `getChangeFirstNameDialog`, `getChangeLastNameDialog`, `getChangeGenderDialog`, `getChangeBirthdayDialog`, `getChangeGoalDialog`, `getChangeHeightDialog`, `getChangeWeightDialog`, `getChangeWeightGoalDialog` and `getChangeLanguageDialog`. The Google Fit popup moves as well, as `getGoogleFitDialog`. `ProgramSetupAboutYouActivity` opens the weight and height dialogs too. It has to switch in the same step, otherwise the two screens would build the same dialog from two different classes.

I am calling the new methods directly instead of keeping `DialogFactory` as a thin layer that delegates to them. Two entry points for one dialog invite drift, where someone fixes one and not the other. Moving dialog creation into the presenter or an injected component would also work. That is a much bigger change than this needs, and the activities already own the listeners. So the static helpers keep the exact argument lists: context, initial value, unit type where relevant, and listener. Each call site then changes only in the class and method name.

The value each dialog opens with must stay exactly as it is:
- **Gender** still preselects index 0 for "f" and 1 for anything else.
- **Goal** still looks only at `user.getGoals()[0]`, with 1 unless it equals "fitness".
- **Birthday** still gets a `Calendar` set from `getDateOfBirth()` only when that is non-null.
- **Goal weight** still takes its unit from `getWeightType()`.
- **Language** still receives the index computed by the existing switch.
- **Password** keeps its title resource `2131427794`.
- **Program setup weight** still starts at 0 kg when there is no setup.

None of that logic moves. It stays at the call sites, so it should carry over untouched. The Google Fit decline must still log its own event, separate from the page view.

Beyond the two activities, the import changes from `ui.dialog.DialogFactory` to `ui.dialogs.ProfileDialog`. The goal-weight method name puts "Weight" before "Goal", unlike the old `createGoalWeightDialog`, which is worth watching when mapping names. Any other callers of `DialogFactory` still need a look. Whether the old class can go away depends on what is left using it, and I would not delete it until that is checked.

A test should open each settings field and check three things: the right dialog appears, its initial value or selection matches the user data, and confirming it reaches the matching listener. It should cover gender "f" against other values, a goal of "fitness" against any other goal, and a null date of birth. It should also cover the Google Fit popup, where declining fires the not-activated log and a second trigger does not show a duplicate. In program setup, the test should open the weight and height dialogs both with and without a `ProgramSetup`.